In the business/profession edit screen, the text view next to the "add GST" control is still exposed under the unclear field name activeOptionText, which does not say what it shows. It should carry a name that matches its role as the add-GST label, consistent with tvAddGst, so that code touching the GST rows reads clearly and the binding matches the renamed view.

Today the binding implementation refers to the view as activeOptionText in three places. When GST initialization finishes and gstIndex is set to 2, it greys the view out next to tvAddGst using color_disable_text. The init block clears its tag. The executeBindings path attaches activeClickListener to it when dirty flag 0x4 is set. The name says nothing about GST. It now sits beside tvAddGst, whose label it effectively is, so I am renaming the field to tvAddGstLabel. The layout id probably drives the generated name, so the view id in the layout XML needs the matching change.

The abstract base binding declares the field and the constructor parameter, and it assigns the field. All three have to be renamed in step, or the impl no longer compiles. The listener field activeClickListener keeps its name for now, so the scope stays small. The same cleanup is going on in other bindings. Any fragment code that reads binding.activeOptionText still needs a search. A test should check that after initialization both tvAddGst and tvAddGstLabel take the disabled colour. It should also check that a click on tvAddGstLabel still reaches the active click handler.